The periodic task that clears mutex locks for closed processes dumps failures to stderr, where they are easily lost. Worse, a single bad lock key aborts the whole sweep, so the remaining locks stay in place. Failures should be logged properly, and the cleanup should continue past a broken entry.

The timer entry point wraps this.run() in a try/catch that only calls e.printStackTrace(), so failures bypass the class's _logger. Inside run, the loop over keys checks each key starting with "G" or "P" with isClosed. It then removes the key from FlowLockFactory.getMutexLocks() and, for group keys, calls GroupRuleInstanceRepository.remove on the first id parsed with Long.valueOf. If that parse fails on a malformed key, or isClosed or a removal throws, the exception escapes the loop. Every later key is skipped until the next tick, and then probably hits the same failing key again.

I'll catch per key inside the loop and log the key together with the exception through _logger.error. The outer catch stays as a backstop, logged the same way. A single outer catch can't resume the iteration, which is why both are needed. A test should put a malformed "G" key before a valid closed "P" key and check that the valid lock is still removed.